The query-building classes refer to Shopify Storefront types through short, opaque names such as z9_2, y9_2, q9_2 and u5_2. That makes it hard to tell which GraphQL object each writer is building or which definition interface it implements. The code should use the descriptive Storefront type names instead, so the query code can be read and maintained.

VariantFieldsWriter implements the variant query definition. It writes requiresShipping, title, a nested product selection holding only title, price, and an image selection whose fields come from the image query's d() call. Each nested object is opened with '{' and closed with '}' directly on writer.a. The logic is fine, but the imported types carry names like z9_2 and q9_2 that say nothing about what they represent. In the other files q9_2 and u5_2 are being renamed to Storefront.ProductQuery and ImageQuery, so this file has to follow or it will stop compiling.

I'm keeping the change to renaming imports and type references only. I am not touching the method names a, b and d or the appended characters, because the query text must stay byte-for-byte identical and the brace balance must hold. A test should build the variant selection and check that the resulting string is unchanged, with balanced braces around product and image. Any other callers of the old names probably still need a look.